The paint estimate screen needs to reach a few more views through its binding: the empty-state text, the price header, the colour swatch and the colour name text. The binding only exposes the views it already mapped, so fragment code cannot show an empty state, label prices or show the chosen colour without falling back to manual view lookups. These four views should be reachable from the binding, with their proper types, and everything the binding already exposes should keep working.

Today the paint estimate binding sizes its included-layout table and its `mapBindings` call for 16 slots. Indexes 0 to 15 are in use: the toolbar include sits at 13, and the id-mapped views fill the rest, ending with `total_area_value` at 15. Nothing maps `empty_view`, `price_header`, `colour_swatch` or `colour_name_text`, so the binding never holds those views. I need to confirm that the layout actually declares those ids. If one is missing, its slot will probably stay null.

I'll give the four ids slots 16 to 19 in `sViewsWithIds` and raise the count to 20 in both places. The `IncludedLayouts` size and the `mapBindings` count have to agree, or the bindings array will be too small for the new indexes. I could widen the protected base constructor to take the new views as parameters, but other callers rely on its current parameter list. So I'll keep it as it is and assign the new fields in the impl right after the super call. Because of that, the base class has to declare them as non-final public fields: `emptyView`, `priceHeader`, `colourSwatch` and `colourNameText`. The swatch is typed as a plain `View`, and the other three as `AppCompatTextView`. Those casts must match the tags in the layout. The base class also gains the aliases `packSizeContainer` and `changeColourButton`, which point at the existing pack-sizes layout and select-colour button.

A test should inflate the layout and check that the four new fields are non-null and of the expected types. It should also check that the existing fields, including the toolbar's contained binding, still resolve to the same views as before.